In the news list, rows are reused as the list scrolls. A row that last showed a news item with three post or reply images keeps its extra images when it is reused for an item with fewer. Stale pictures from another item then appear, and tapping them misbehaves. Each row should show exactly the images of its own item.

In getView of NewsListAdapter, an item with no post images hides postImagesLayout. Otherwise the code makes the layout visible and fills the first min(size, 3) slots of postImageViews, each with an image and a click listener that carries its index. Slots past the item's count are never touched. On a recycled convertView they keep the previous item's bitmap and listener, and that listener carries the previous item, so its index points into that item's list. replyImageViews has the same flaw. Hiding the whole layout only helps when the list is empty, so the fix belongs at the slot level. After the fill loop I continue from the same i up to 3 and set those slots INVISIBLE. INVISIBLE rather than GONE keeps the remaining images in their grid positions. Because a recycled slot may have been hidden before, each filled slot has to be set VISIBLE again.

A test should render a row for a reply with three images, reuse that view for a reply with one, and check that only the first image view is visible.